The PIN code click handler no longer lines up with the rest of the PIN screen. The fragment, its view binding, the view model, the date helper, analytics and the main activity now expose different names and ways of doing things, so this listener cannot build against them. The PIN screen should keep behaving exactly as it does today. Resend taps are throttled. Number keys fill the six cells in order and delete clears the last one. Filling the sixth cell submits the joined PIN with its check code, or shows the expiry message if the OTP has expired.

Today the listener handles two kinds of action. Action 0 is resend. It ignores taps that come within 1000 ms of `lastResendTime`, and it moves that timestamp forward on every tap. It takes the verification id from a cast of `viewModel.getValue()` to `PinCodeUiState`, logs "OTP_RESEND", and starts a resend coroutine through a generic launch helper. Every other action is a keypad tap. The view id picks a digit from a named `tv…` field on `FormBinding`. The next index picks one of six `pinDigitN` cells. On the sixth cell the code walks `PinDigit.values()`, checks expiry through `Logger.isExpired`, folds the slot texts with `TextCodec.concat`, and sends a `RegisterResultEvent` through the activity navigator. All of those names have moved.

The fragment is Kotlin. It gets its view model lazily from `getViewModel()` and its navigation args from `navArgs()`. Because Java reads `binding`, `otpIndex`, `lastResendTime` and `registerOtp` as plain fields, those fields need `@JvmField`. I take the verification id from `getArgs().verificationId` and the view model from `getViewModel()`. The activity is read through `mainActivity`, the same name the flow collector already uses. The binding's cells and keys have generic names now. I have to map each key with care: one is `text8` and zero is `text13`, and the fragment registers the same fields as listeners, with `image` as delete. The slots are `text2`, `text16`, `text18`, `text3`, `text1` and `text17`, and the indicator is `text14`. Slot order really matters, so I use the same six cells in the fill branch and the delete branch.

For resend, I launch directly on the view model's `viewModelScope` with `BuildersKt.launch`. I pass an empty context and the default start, and the lambda calls the resend suspend function. This matches how `PinCodeViewModel.validateOTPSession` now launches its own job. I keep the launch in the listener and do not add a new view model method, because that keeps this change small. Analytics moves to `Analytics.log`. For submit, I send the PIN and check code as an intent to the activity's view model instead of the old navigator event. The fold becomes ordinary string concatenation, which is probably all the old helper did. I should still confirm that before I rely on it.

The edge cases have to stay as they are. The throttle check is strictly greater than 1000 ms, and taps that are ignored still push the window forward. If the view model is null, the code throws before it logs or launches anything. The null checks on the verification id and the OTP come before logging. On the sixth digit, the code returns at the first empty slot, which it now finds through `digitText` over `OtpDigit.values()`. Expiry is checked only after all six slots hold text, and an expired OTP goes to `showOtpExpiry`. If there is no activity, the digits stay in place and nothing is sent. An empty enum still throws "Empty collection can't be reduced." Delete clears the cell at the current index and then lowers the count.

`digitText` on the fragment must read the same cells in `OtpDigit` declaration order. Otherwise the submitted PIN comes out scrambled, so I still need to check that enum and the fragment method. `SubmitPinCode`, `resendOtpCoroutine` and `DateUtilsKt.isExpired` must exist with the argument order I am using.

A test should check these things. Each number key writes its own digit into the next cell. Six taps submit the cell texts joined in slot order, together with `registerOtp.getCheck()`. An expired OTP shows the expiry message and submits nothing. Delete clears only the last filled cell. Two resend taps less than a second apart start just one resend.